Several places in the message and conversation presenters and helpers carry redundant casts: casting `listMessage` to `KwaiMsg` again and again, casting an injected value to the type it already has, and a doubled `(long)(long)`. They add noise, trigger redundant-cast warnings and make readers wonder whether a real type conversion is happening. Remove them without changing any behaviour.

In `ReferenceMsgPresenter`, `listMessage` is cast to `KwaiMsg` in three places: the id check in `onPairChanged`, the `getSentTime()` call passed to `TimeLimitChecker.isWithinLimit`, and the `getTargetType()`/`getTarget()` calls used to build the `KwaiConversation` for `getOriginMessageMaybe`. Right next to these, `listMessage.getMessageState()` is already called with no cast. The casts are probably redundant because the field is already declared as `KwaiMsg` or a subtype. I need to confirm that declaration before dropping them. If the field were a supertype, removing the casts would simply fail to compile rather than quietly change behaviour. Going through a local variable would only move the noise elsewhere, so calling the methods directly is the cleanest fix.

The other files get the same treatment. `injectByType(KwaiConversation.class)` probably already returns the requested type, and `(long)(long)view.getTag()` collapses to a single cast. The id comparison against `pair.first` still unboxes the same `Long` as before, and the time-limit and conversation lookups receive the same values, so runtime behaviour does not change. There is no new logic to pin down with a test. The real checks are that the project still compiles and that existing presenter tests, if any cover these paths, behave as before. I also want to look for remaining redundant casts in the files not yet touched, so the cleanup stays consistent.